The code has redundant casts around values that are already typed, such as `(String)` on `getEmailMap().get("email")`, `(String) null` passed to `setFolder`, and `(Object)` inside `String.valueOf`. They make the code noisy and trigger IDE warnings. They should be cleaned up across the compose, sending, spinner and message-navigation code with no change in behaviour.

In `saveMessage` and the setup code in `ComposeFragment`, the account email is read with a `(String)` cast on `accountPrefs.getEmailMap().get("email")`. `SendOutboxTask` and `SendMailJob` read it the same way. If I'm dropping these casts, `getEmailMap()` has to return a map typed with String values, and I'll confirm that in `AccountPrefs`. The `allMessageIds` cast in the next/previous listeners is only redundant if that list is already a String list, and I'll check that too. For `setFolder((String) null)`, the cast only matters if `setFolder` is overloaded. If there's a second overload that can take null, a bare `null` is either ambiguous and won't compile or resolves to the most specific overload, so I'll check `MessageHeader` before removing it.

In the spinner listener, removing `(Object)` could change which `String.valueOf` overload is chosen, for example if `syncScheduleValues` holds `char[]` or primitives. I'll confirm the element type so the result stays identical. Beyond that, nothing about runtime behaviour should change. A clean compile and the existing tests are enough. A test pinning `getEmailMap().get("email")` returning the stored String would lock in the typing.